The code in DivUtils that narrows a list by a set of indices reaches into the internals of the index collection through unclear accessors (`b` for the count, `a(...)` for lookup, `a` for the raw backing array, `c(...)` for adding). The code is hard to read and breaks if that collection's internals change. It should go through the collection's ordinary public API, with the same behaviour.

The method returns an empty result when placement is null, the list is empty or the indices are empty. Otherwise it walks `indices` from a starting position and keeps the last entry that is not above `firstIndex`. If one is found it goes into a one-element `y.b0_2`; if not, the empty `y.k_2.a` is used. It then keeps the list items whose `getIndex()` matches an entry in `indices`, and finally goes through `selected`. All of this depends on the collection's fields: `b` as the size, `a` as the backing IntArray and `a(i)` as element access. Reading the raw backing array is a real risk if its capacity is larger than the logical size. The code only ever reads up to the size, so today that works. Still, the coupling is fragile. I'm switching to `size`, indexed get, and `add`.

For the two places that want an `IntArray` plus a length, I build an IntArray of exactly `size` elements by indexed access. That keeps the loop bodies as they are instead of rewriting them, though it copies once per list item in the first loop. Hoisting that copy would be a separate cleanup. I probably need to check that the collection type really exposes `size`, `get` and `add` with these meanings. Related references elsewhere, such as kotlinx serialization descriptors, are being moved to public names as well. A test should check the firstIndex boundary (`<=`), the case where no index qualifies, and that matching by `getIndex()` keeps the same items and order.